The SKU item model on the exchange screen is out of step with the rest of the exchange Epoxy models. It implements an unclearly named interface whose bind hooks do not match Epoxy's generated-model contract, so its pre-bind and post-bind checks and the rendering step are not wired in the way the adapter expects. Its click listener also uses the old exchange callback type, which the header item no longer uses. The controller also cannot configure the model with chained calls. The model should behave like its siblings, accept a plain function as its listener, and offer a setter for each attribute.

Right now the model extends EpoxyModel and implements p0_2, an interface whose meaning is unclear. Its post-bind hook is a(int position, Object view). It checks that nothing changed during bind and then calls renderSku on the ExchangeSkuItem. Its pre-bind hook is b(int position, Object view), which checks that nothing changed between add and bind. The listener field is an ExchangeCallback, and both unbind and reset cast null to that type. Callers can only assign realPosition, product, userVipInfo and listener as public fields. Doing that skips validationFlags and onMutation, so the "was changed" checks cannot track it.

The sibling models are moving to Epoxy's GeneratedModel with handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). This covers ExchangeHeaderItem_, ExchangeRightsItem2_, ExchangeRulesItem_ and ExchangeRightsItemModel. Note that the parameter order differs from the old a and b, and the pre-bind hook now receives the holder. If this model keeps the old shape, the adapter never reaches its hooks. Then renderSku, which sits in the post-bind hook, would not run after binding. So I switch the interface and rename both hooks with the new signatures. Each hook keeps the same body and ordering: validate, then render. renderSku still sees the fields that bind has just assigned.

For the listener, the header item now holds clickHandler as (UserVipInfoDetail) -> Unit and calls it directly. ExchangeCallback is clearly on its way out. The matching type here is Function1<? super UserVipRecharge, Unit>, so a SKU tap hands back the chosen product. I could keep ExchangeCallback and adapt it, but that would leave two callback styles on one screen. In unbind and reset I drop the cast and pass a plain null. This only stays unambiguous if ExchangeSkuItem.setListener has a single overload taking the new function type. That view's setter and field need a look and probably need the same retyping. The controller code that builds these models and implements ExchangeCallback also has to move to lambdas.

I also add fluent setters for realPosition, product, userVipInfo and listener, in the same style as the rightsList setter on ExchangeRightsItemModel. Each one marks its bit in validationFlags, calls onMutation before assigning, and returns this. The bit numbers follow the class comment: bit 1 for product and bit 2 for userVipInfo, which addTo requires. realPosition takes bit 0 and listener takes bit 3, neither of which addTo demands. I should confirm the BitSet allocation and any code that reads those bits agree with these indices. Calling onMutation first matters, so that a change after the model is added trips the validation message rather than passing silently.

A few edge cases. A null listener is still valid, because the field defaults to null and reset sets it back to null. The view therefore has to tolerate having no click handler. getSpanSize still returns totalSpanCount, so each SKU stays full width. Code that writes the public fields directly still compiles, but it bypasses the flags. If the SKU setup in the controller does that, it should switch to the setters, or addTo may complain that product or userVipInfo is missing.

Tests should cover several points. handlePreBind must throw after a setter is called on an already-added model. handlePostBind must call renderSku once validation passes. product and userVipInfo must set their flags so that addTo succeeds only when both are present. reset must clear the listener and the flags. unbind must leave the view with a null listener. A controller-level check should confirm that tapping a SKU passes the matching UserVipRecharge into the supplied function.